The spend-limit intro landing page binding exposes its first category card under a generic field name that no longer matches the view's id in the layout. The binding field should follow the renamed card so callers and layout stay consistent.

PageSpendLimitIntroLandingBinding holds a public final field for the first SpendLimitCategoryCard, and the constructor assigns the incoming categoryCard parameter to it. The layout's id for that card is probably being renamed, and a view binding field is meant to mirror the view id. So the field has to take the new name, cardPelroTor, to stay in step. The name is unclear to me, but it is what the layout id maps to. The constructor parameter can keep the name categoryCard, because only the field is public. The sibling secondCategoryCard and the other fields stay as they are.

Other code needs updating too. Any fragment or view that reads binding.categoryCard must switch to the new name, and the static bind or inflate path that looks up the view by id probably needs the matching id reference. I still need to check those call sites. A test should inflate the page and check that cardPelroTor is non-null and is the same view found by its id.